The generated-style binding classes in the app's databinding package, including the journey details one, are written against a base class, an included-layouts type, a component type and inherited methods that all carry short, unclear names (`android.b.m`, `android.b.w`, `android.b.f`, `a`, `b`, `c`, `e`). They should instead be written against the data binding library's ordinary public API, such as `ViewDataBinding`, so they build against the real library. Readers also need to see what each call and override does. Each binding's behaviour must stay the same: the same views in the same slots, the same dirty-flag handling and the same rebind requests.

Today `JourneyDetailsBinding` extends `android.b.m`. It takes an `android.b.f` in its constructor and keeps a null static of type `android.b.w`. It calls `a(bindingComponent, root, 21, ...)` to collect the views and `a(root)` afterwards. It overrides `b()` and `c()`, and `markDirty()` ends by calling `e()`. The logic is sound: 21 slots, casts for each id, a dirty flag that starts at -1 and is overwritten with 1, and reads and writes under `synchronized (this)`. The trouble is only that these names are unclear and probably do not resolve against the real library. Even the comments have to talk about "c()" and "b()", which tells a reader nothing.

The fix is a straight rename onto the public data binding API. The superclass becomes `android.databinding.ViewDataBinding`. The component parameter becomes `android.databinding.DataBindingComponent`, and the static becomes `ViewDataBinding.IncludedLayouts`. The overrides become `executeBindings()`, kept protected, and `hasPendingBindings()`, kept public, and the rebind call becomes `requestRebind()`. I could instead add a local shim class carrying the short names. That would keep the unclear names alive and add a layer nobody needs, so I am mapping straight onto the library.

The one spot that needs care is that `a` stands for two different methods. The overload that takes the component, the root, a count, the included layouts and the id map is `mapBindings`. The one-argument form that takes the root view is `setRootTag`. I map each by its signature rather than by name. Everything else stays as it is: the slot count, every index and cast, the null static, the dirty-flag values and the locking. `requestRebind()` still runs outside the lock, and I update the Javadoc so it names the real methods.

The same change has to go into the sibling bindings: `HomeScreenBinding`, `RecyclerAdBinding`, `EmptyResultsBinding`, and probably any other class in this package that extends `android.b.m`. Mixing the two spellings would leave the package half-built. I still need to check whatever code creates these bindings, such as a mapper or an inflate helper, in case it passes the component under the old type.

A test should inflate the journey details layout and check three things. Each public field is non-null and of the expected view type. `hasPendingBindings()` is true right after construction. It turns false once the pending bindings have run. A second check should call `markDirty()` and confirm that `hasPendingBindings()` reports true again. That pins down the lock-guarded flag and the rebind request under their new names.